Many Robolectric tests copy the same four-line login boilerplate. Each one restarts the fake backend, points the app's base URL at it, and calls passwordLogin through the generated component. Tests should log in with one shared call, so the setup stays consistent and is changed in one place.

Today each test, such as PoiCardTest's theCardOpensTheMapOnALayer and the @Before methods of ProcessRequestActivityTest and PoiMapTest, repeats the same steps. It stops BackendServer, sets the system property "zenvemex.baseUrl" to the address from BackendServer.start(), then casts RuntimeEnvironment.getApplication() to ZenvemexApplication to reach authRepositoryProvider and call passwordLogin with ana@example.org / secret123. PoiNotificationConfigTest even skips the stop() call, which shows how the copies drift. I'll move this into a static MainThread.logIn(email, password), since MainThread is already imported in most of these tests and is the test-side start helper.

The helper has to do the stop/start and the property setting before logging in, so every caller gets a fresh server. In PoiCardTest I can then drop the ZenvemexApplication and BackendServer imports. Other files keep BackendServer or RuntimeEnvironment where they still use them, and files without the MainThread import need it added. The existing assertions, like the POI card's layer buttons, confirm that login still works.